The paragraph model has a helper that fetches a paragraph's text by reopening the book's file and skipping ahead by the paragraph index as if it were a character count. This returns the wrong text. Paragraph text should come only from the book's loaded content.

Today `Paragraph` has two extra members. `position` returns `paragraphIndexInBook - chapterStart`, which seems to restate the index within the chapter that the class already keeps in `paragraphIndexInChapter`. `readParagraphContent(originName)` opens a file of that name in `LocalBook.getBookDir()` and returns "" if the file is missing. Otherwise it calls `reader.skip(paragraphIndexInBook)` and returns the trimmed next line. `skip` counts characters, not lines. So for any index above zero it lands somewhere in the early text, usually mid-line, and reads the wrong paragraph. It also only works for a book that sits as a plain file in the local folder. I could fix it by counting lines instead. But that would still read the file again, outside the chapter parsing the book already does.

I'd rather remove both members. Before that I need to search for callers and move any onto the paragraph content the listening code already holds. The same goes for any use of `position`, which should move to `paragraphIndexInChapter`. A test should check that starting playback at paragraph 10 really plays from index 10. It should also check that moving to the next chapter speaks exactly that chapter's title and lines, so wrong text would show up.